On the general search screen, after a configuration change such as a rotation, the restored radio button can show a different "search by" choice than the one the search actually uses. The search silently reverts to case number. Separately, pressing the keyboard's search action on some devices can crash the screen. Search should use the field the user sees selected, and submitting from the keyboard should never crash.

In view setup, `selectedField` is set to "case_no" and `caseNoRadio` is checked. As the comment notes, `setChecked` does not fire the click listener. When the framework restores the view hierarchy, the RadioGroup comes back with whatever the user last checked, but `selectedField` stays at "case_no" because no click ever happens. I want to sync the two once restoration is done. The natural place is `onViewStateRestored`: I look up the button matching `searchByGroup.getCheckedRadioButtonId()` and pass it to the existing `radioListener.onClick`. That way the mapping from button to field stays in one place instead of being duplicated. If nothing is checked, `findViewById` returns null, so I skip the call. I'll update the setup comment to mention this second path.

The editor action listener also dereferences `event` unconditionally in its third clause. The `KeyEvent` passed to that listener can be null when the action comes from an IME action rather than a hardware key, so I'll add a null guard there.

A test should rotate with a non-default radio selected and confirm the search uses that field. It should also fire an editor action with a null event.